When a queued message is sent later from the outbox, a subject containing a character such as "&" arrives cut short. "Minutes & actions" reaches the server as a truncated subject. Every field of a queued message should reach the server exactly as the user typed it.

When the queued message is replayed, the service walks the keys of dataDecoded and builds msgSettings as a form body of key=value pairs. For ordinary fields it appends the raw value. The comment above the loop even says the values are not URL-encoded. So an "&" in a subject ends the field early and starts what the server reads as a new, bogus parameter. An "=" or "%" would be misread in a similar way. The fix is to pass each plain value through URLEncoder.encode with UTF-8 and correct the comment to match.

The list and originallist branches build their own values. Those probably need a separate look to see whether they are already encoded, so I am not changing them here. The encode call throws a checked UnsupportedEncodingException. The surrounding code needs to allow that, or I have to catch it. The test should queue a subject with an ampersand, trigger the send, and assert that the server receives "Minutes & actions" in full.